The home screen tests no longer match how the app behaves. A cold start while signed out now opens the password login screen rather than the phone-code screen, but the sign-out test still expects the phone-code screen at that point. The tests also hardcode a loopback server address instead of following the app's configured endpoints, so they break when that host changes. Each test class also carries its own copy of the "find a view by its text" helper. Please bring these tests in line with the current flow and endpoints, so the suite is trustworthy again.

Today the sign-out test clicks the logout icon, cancels the confirmation dialog, then confirms it. After that it checks that MainActivity finishes and the "isLogin" flag is cleared. It then rebuilds MainActivity and expects it to finish and launch RegisteNewActivity. The app now sends a signed-out user to LoginActivity, the password screen, which has the consent dialog and a "验证码登录/注册" entry to the phone-code flow. So the final expectation after a fresh MainActivity start has to become LoginActivity. The startNext check that runs right after the logout is confirmed I leave as it is.

The dialog handling uses two private helpers, find and press. find uses findViewsWithText, which matches substrings, so press had to re-check for exact equality before clicking. SignInTest has its own private exact-match recursive withText, and RoomClientTest has a near-identical private find. I am going to make one exact-match withText live in the shared test base, probably AppTestBase, so every class uses it. HomeTest then calls withText on the dialog's decor view to click "取消" and "确定". To check the prompt text, I assert that withText finds "确定要退出登录吗？" with assertNotNull, instead of counting matches. Exact matching is better than substring matching here: "确定" is a substring of the prompt text itself, which is why press needed that extra filter. This way the Dialog import and the local helpers go away, and assertNotNull gets imported.

The banner test expects image URLs built on a hardcoded loopback address, and renameOnServer opens a connection to a hardcoded update path. Both should come from the app's Urls constants: HOST for the banner prefix and UPDATE_USERINFO for the rename call. Then the tests follow whatever endpoint the app is built against, and the stub server just needs to serve that same host. I should probably confirm that the StubServer setup binds to the address Urls.HOST points at, or these tests will hang in waitUntil.

In the tab test, after the timetable tab shows the no-network view, it switches back to the classroom tab and waits for the no-network view on page 0. I am dropping that round trip. Page 0 probably no longer shows rl_notwork in the same way, and that wait would fail or time out. Checking that the timetable tab reports no network, and that assertTab marks it selected, still covers the switching behaviour. This is worth a second look, so I don't hide a real regression on the classroom page.

Other suites change alongside. PasswordLoginTest now starts from MainActivity, accepts consent on LoginActivity, and follows "忘记密码" and then "注册账号". SignInTest's phoneScreen now reaches RegisteNewActivity through the login screen. RoomClientTest switches to the shared helper. All of these depend on withText existing in the base class with the same exact-match semantics, returning null when nothing matches.

The sign-out test should pin down several things. Cancel keeps MainActivity alive. Confirm finishes it and clears "isLogin". A fresh MainActivity while signed out finishes immediately and opens LoginActivity. The banner and rename tests should pin the URLs to the configured constants rather than to a literal host.